The local media panel fragment registers itself with the global event center when it is created and never unregisters. Each destroyed instance stays referenced and keeps receiving "decorate_data_change" events. This leaks the fragment and can run handlers on a dead view. The fragment should stop observing when it is torn down.

In its creation path, LocalMediaPannelFragment calls PelreRixEventCenter.getInstance().registerObserver(this). It declares "decorate_data_change" through observeEvents(). The comment there says the registration lasts the fragment's whole life, and nothing ever reverses it. The event center is a process-wide singleton, so it probably holds a strong reference to every panel fragment ever created. After the fragment is destroyed it keeps the fragment, and its engine and plugin fields, alive. It may also deliver events to a fragment whose views are gone.

I'll override onDestroy to call unregisterObserver(this) before super.onDestroy(). That mirrors the registration, which sits in onCreate rather than in a view callback. Pairing it with onDestroyView would leave the fragment unregistered while it still exists across view recreation. I also need to update the comment near registration. A test should destroy the fragment and check that the center no longer holds it and that a later "decorate_data_change" post does not reach it.